The stats summary builder in HabitDomainEngine no longer lines up with the field names the stats data types use. The new per-habit stats screen reads fields like the accumulated intensity total, the 21-day consolidation count, the 365-map unlock flag, the 30-day adherence percent, frozen days, weekday averages and the 8-week trend. The engine has to fill those fields so the build compiles and the screen gets correct values.

Right now buildStatsSummary constructs WeeklyTrendBar with label and ratio. It constructs HabitStatsSummary with totalAccumulatedIntensity, consolidatedDays, isConsolidated, globalAdherencePercent, freezeCountUsedTotal, weekdayCompletion and weeklyTrend. The stats screen reads summary.totalIntensityAccumulated, and the data classes probably now declare the more descriptive names. Those are weekLabel and completionRatio for bars, and consolidationDaysCompleted, is365MapUnlocked, adherence30DaysPercent, frozenDaysCount, weekdayAverages and weeklyTrend8Weeks for the summary. Since these are named arguments, the old names simply won't compile. I'm renaming only the argument names. The computed values stay as they are: the ratio clamp to 0..1.25, the coerceAtMost on CONSOLIDATION_GOAL_DAYS, and the 0..100 clamp on adherence. I could add aliases on the data classes instead, but that would leave two names for each value, and the UI already expects the new ones.

I still need to check the other places that read these fields, like the chart components and existing tests, and update them to the new names. A unit test should build a summary from known logs and check each renamed field. That covers the adherence clamp, the consolidation cap, the frozen count and the trend bar labels and ratios.